The Haier bill-signing test does not check the PDF that gets signed. Today it writes a placeholder PDF file itself before pressing sign, so it never shows that the page actually prints once loaded. It also never shows that the waiting dialog closes, or that the uploaded signed file holds the bill's content. A broken print step or an empty upload would still pass. The test should confirm three things: the bill page prints to the save location by itself after loading, the dialog goes away, and the stored signed file is a real PDF carrying the company name, amount and order number.

Right now the bill-sign test opens HaierBillSignActivity and checks that the WebView's loaded HTML contains the company, the amount in words and the order number. It presses sign once to get the "请先勾选确认账单" toast. Then, before signing for real, it writes a minimal "%PDF-1.4 … %%EOF" stub into FileUtils.getSavePdfFile(bill), because Robolectric has no renderer and nothing would print. After signing it checks the "签署成功" toast, that signTime on the haierBills row is non-empty, and that the activity is finishing. So the whole load-then-print path, the dialog dismissal and the content of the upload are untested. The stub hides any failure in them.

A WebView shadow is being registered for every run in robolectric.properties. It finishes each page load and reports progress 100. Its print adapter writes the last data-loaded page's text into an A4 PDF with OpenPDF, using the STSongStd-Light font and UniGB-UCS2-H. With that in place, I can drop the hand-written stub and let the activity's own print step produce the file. Writing the file by hand is the very thing that hid the gap, so keeping it is not an option. Right after the activity appears, I assert that the save file is non-empty and that host.dialog() is null. That pins both the automatic print and the dialog closing.

For the upload, I read the haierBills row's signedFile, which is probably Base64 of the PDF that was sent. I decode it and open it with PdfReader. Text extraction cannot go through a generic extractor: the font is not embedded and the strings are two-byte codes under UniGB-UCS2-H. So I tokenize page 1's content with PdfContentParser over a PRTokeniser. For each operator, when the first operand is a string, I take its original bytes as UTF-16BE. This relies on UCS2-H mapping code values directly to Unicode. Only page 1 is read, which is probably enough for this short bill. The operands list is reused across parse calls, and the loop ends when the parser returns an empty list.

The test should pin down a few things: the file exists and is non-empty before signing, no dialog is left open, signTime is set, and the extracted text contains "青岛日日顺物流有限公司", "壹仟伍佰元整" and "RRS20261125003". I put the extracted text in the assertion message so a failure shows what actually printed. Finally, the activity finishes. The new imports are the OpenPDF parser classes, ArrayList and java.util.Base64. FileOutputStream probably becomes unused here, and that still needs a check.